Video view holders across the feed compare the SuperPlayerView play state against bare numbers: 5 for idle or ended, 1 for playing, 2 for paused. These numbers mean nothing on their own, and the comments trying to explain them disagree. Each holder should instead use a named state that says what it means, so the cover and play-button logic can be read and trusted. Behaviour must stay exactly the same.

Today ForwardShortVideoHolder resets the player to state 5 on bind. Later it branches on getPlayState(): 5 shows the cover and play button, 1 hides both, 2 keeps only the play button, and anything else falls to the else branch. The same literals are repeated in VideoViewHolder, ForwardLongVideoViewHolder, ForwardVideoViewHolder, WorksLongVideoViewHolder, DynamicShortVideoViewHolder, VideoHolder and probably more files. Nothing ties 5, 1 and 2 to the values the player actually uses, so one typo or a renumbering inside the player would silently break the cover handling.

I will use the named constants PLAYSTATE_IDLE, PLAYSTATE_PLAYING and PLAYSTATE_PAUSE on SuperPlayerView. The player owns these values, so that is where the names belong, not in a local constant per holder. Those constants must resolve to 5, 1 and 2 exactly, or every branch changes meaning. I still need to check this in SuperPlayerView. The change must cover every holder together, including VideoHolder's compound condition, which keeps the state only when the same video is playing or paused. A test should pin the cover and play-button visibility for each of the three states, plus one state that is none of them.